Many of our activities have a private method called adjustWindowSize that does something unrelated to window size. In the guest age editor it actually rebuilds the day wheel to fit the chosen year and month. The name misleads readers and can be confused with the window-resizing behaviour of the same name in the base activity. Each method should be named for what it does, with no change in behaviour.

In the age editor, onCreate calls initViews, updateYearWheel, updateMonthWheel and then adjustWindowSize. That last method fills a day list up to getDaysInMonth(year, month) and clamps day with Math.min(day, maxindex). The year and month onItemSelected listeners call it again before refreshing the age text. Its javadoc already says it rebuilds the day wheel, so the name is the only thing out of step. I'll call it updateDayWheel to match updateYearWheel and updateMonthWheel, and change the call in onCreate and both listeners. Call order and body stay as they are.

The same misnaming runs through the other ScreenAwareActivity subclasses. Each one gets a name for its real job: initViews, bindListeners, loadPersonalInfo, loadQuestions, loadProfile, or readIssueId. Where a class already has initViews, that name is taken, so it needs something else. A comment in one class says this private method sits beside a base-class method of the same name that resizes the window on resume. I still need to confirm that no subclass was relying on that name. A test should pin the clamping: going from day 31 to February gives 28, or 29 in a leap year. It should also check that the wheel length follows year and month changes.